Parameter names in the WheelOfFortune constructor and SetScript don't match what they hold. The angle is called pivotAngle but stored as exitAngle, and other parameters use abbreviations like rCallback and scr. Readers then have to trace assignments to understand the API, so the names should say what each argument means.

The WheelOfFortune constructor takes a float named pivotAngle and writes it straight into the exitAngle field. So the parameter name describes something other than what the class does with it. The callback arrives as rCallback and is assigned to rotationCallback. SetScript takes scr and stores it in script. The behaviour is fine; only the names mislead or abbreviate. I'll rename each parameter after the field it fills: exitAngle, rotationCallback and script. I'll use this-qualified assignments so the shadowing is explicit, the same pattern stopRotationCallback already uses.

Since Java call sites pass arguments by position, no caller needs to change. The argument order and types stay the same, and the stored values are identical. The same naming cleanup probably belongs in neighbouring classes like WOF_Template and Help, which I'll review alongside. No new test is required beyond checking that the code compiles and the wheel still rotates and stops as before.